The display price stored for an Elite membership product is wrong whenever the membership's tax does not match the general tax setup of its parent brand. Today the price is always built from every tax configured for brand 3, no matter which tax category the product itself carries. The saved price should instead reflect the tax category specified on the membership product, so shoppers see the same amount they will actually be charged. It also needs to line up with the reworked tax data model, which now keys tax values by category rather than by brand.

When an `EliteBenefitsResponse` is stored, `addEliteBenefit` saves the response. If there is a membership product, it sets the product's parent brand to 3 and loads the brand's tax list through `getTaxesByBrand(3)`. It then gets the inclusive-MRP flag for brand 3 and computes the display price with `BusinessUtils.getDisplayPrice`. The product's own tax category plays no part in that calculation. That is the cause: a membership taxed differently from brand 3's default list gets a display price built on the wrong rates.

I plan to replace the brand lookup with a lookup by tax category. It reads `eliteMembershipProduct.taxValue` and returns `BrandTaxValue` rows through `brandDao().getBrandTaxValueList`. The result goes to the tax-aware `BusinessUtils.getDisplayPriceWithTax`. I could keep the brand-keyed query and filter its result by category, but that would depend on brand 3's rows containing the right category. Asking directly by category is simpler. The product model also appears to be Kotlin properties now, so I move from getter/setter calls to property access. `parentBrandId` is assigned `3` directly, which Kotlin also accepts for a `Long` property, so this alone does not show that its type changed away from `Long`. I still need to check that. The inclusive-MRP lookup stays tied to brand 3, and the response is still saved before the product.

Edge cases: the lookup can return null or an empty list when no rows exist for the category. I need to confirm that `getDisplayPriceWithTax` handles that, presumably by falling back to the base price. Other callers of the old `getTaxesByBrandId` and `getDisplayPrice` still need a look. A test should save a membership whose `taxValue` differs from brand 3's default taxes and assert that the stored `displayPrice` uses that category's rates. It should cover both values of the inclusive-MRP flag and the case with no tax rows.